The row suggestion binding, along with the other data-binding classes, matches and notifies its model variable with a hardcoded id of 1. If the generated id ever changes, setVariable and the change notifications silently fail. They should follow the project's generated binding ids.

Right now setVariable in RowSuggestionLayoutBindingImpl accepts the SuggestionRes model only when variableId equals the literal 1. setModel then calls notifyPropertyChanged(1). That works only while the generated id for "model" happens to be 1. If another variable is declared in any layout, the ids can shift. Then setVariable would return false for the real model id, and listeners would get a notification for the wrong property. Nothing would fail loudly.

The fix is to compare against BR.model and notify with BR.model, so the class tracks whatever id the build assigns. Several sibling bindings need the same edit. The share, sublog, view-likes, user-profile, silence, quotes, posts and question bindings have literal-1 checks. Some also test fieldId == 0 in onChangeModel, and that should become BR._all. Most of these files also need the BR import. I need to check whether this class already has one, because its import block is not being touched here. A test should assert that setVariable(BR.model, suggestion) returns true, and that an unrelated id returns false.